Screens call the shared showDialog helper with inconsistent argument names, such as message versus messageId and dismiss versus onDismiss. The describe-problem screen should use the same names as the other view models, so dialog calls read alike and compile against one consistent signature.

DescribeProblemViewModel shows two dialogs through BaseViewModel's showDialog. The success dialog in onThreadCreated passes notificationColor, iconId, titleId, message, dismiss and buttonClickAction. Both dismiss and buttonClickAction point to onCompleteThreadCreation, so the flow completes either way. The upload error in showFileToLargeError passes notificationColor, titleId and message. Other view models are moving to one vocabulary: color, iconId, titleId, messageId, actionId, onAction, showCancelAction, cancelId, onCancel, and here onDismiss. This file has to follow, or its named arguments probably stop resolving against the helper.

I only rename arguments. The values stay as they are: the same colors, icon, string resources and onCompleteThreadCreation references for both dismissing and the action. I keep the dismiss callback as its own argument and do not fold it into onAction, because the comment relies on dismissal completing the flow too. I should check that onDismiss exists on the helper signature. A test should confirm the success dialog still calls onCompleteThreadCreation both on dismiss and on button press, and that the error dialog keeps its title and text.